Posting from a topic page always opens the publisher with its usual title hint, and the upload-done channel is chosen only inside the launcher from the topic's enableUploadInAllTab. Callers such as the participate tip need to pass their own prompt text, like a configured video-posting button title, and sometimes report on a channel they pick themselves. They cannot do either today. When a caller supplies nothing, behaviour should stay exactly as it is now.

In TopicUgcLauncher.openPublisher I load the topic, build a UgcTitleBean, and pass titleEditHint straight to setTitleEditHint. The upload channel comes from the private getUploadSendChannel(topic), which returns TOPIC_DETAIL_ALL when topic.enableUploadInAllTab is set and otherwise the plain topic-detail channel. Neither value can be influenced from outside. Settings are probably getting a publisher text for videos posted from a topic page (uploadVideoNoneTopicButtonTitle, null by default). The fragment also wants to ask which channel its topic reports on.

I am adding two optional trailing parameters to openPublisher, publishPageText and uploadSendChannel, both defaulting to null. A null falls back with an elvis to the existing titleEditHint or to getUploadSendChannel(topic), so existing call sites keep compiling and behaving the same. I am not adding a separate overload or moving the channel choice into every caller, because the launcher already owns the default rule. I am also making getUploadSendChannel internal so TrendsTopicWidgetFragment can expose the channel without duplicating the enableUploadInAllTab check. Because the elvis falls back only on null, an empty string passed as publishPageText would still override the hint. Callers should pass null rather than "" when they have no text.

A test should cover three cases. With neither argument, the hint and channel are what they were before. With publishPageText set, setTitleEditHint gets it. With an explicit channel, that channel is passed even when enableUploadInAllTab would pick the other one. Call sites that should pass the new values, such as the participate guide, still need a look.